Message times near midnight are sometimes labelled wrongly. A time just before today's midnight can show as today instead of "yesterday", and the same can happen for tomorrow, depending on the milliseconds of the date and of the current moment. Numeric timestamps given as full epoch milliseconds are also not read as epoch values by `toDate`. Both should work, so that dates display correctly.

In `compareToToday` I reset the date's calendar and today's calendar to midnight with the six-field `set`. That call leaves `Calendar.MILLISECOND` alone. The comment claims both sides carry the same millisecond, but that is wrong. `c` takes its millisecond from the date through `c.time = this`, while `c_today` takes it from the current clock. For `midnight - 1` the date side keeps 999 ms, so the difference between the two midnights is a little under a full day. `getDateDiff` probably truncates that to 0, and the date is labelled as today. Simply assuming the milliseconds cancel does not hold, so I clear `MILLISECOND` to 0 on both calendars and rewrite the comment to match.

In `toDate`, `toIntOrNull` rejects any real epoch-millisecond string because such values exceed the Int range. Those strings then fall through to the date patterns. Switching to `toLongOrNull` lets them be read as epoch values. I still need to check that the code that consumes `num` accepts a Long. A test should check that `Date(midnight - 1)` gives "昨天23:59", that the next midnight gives "明天00:00", and that "1700000000000" parses to exactly 1700000000000L.